The CTA data model's constructor parameters are being renamed: `cta` becomes `ctaDetails`, and the separate origin and page-source parameters become one `sourceOriginEvent`. The credit card application details screen still passes the old `cta` name, so it no longer compiles. It needs to build the model with the new names and behave as before.

The application details fragment builds a `CreditActionDataModel` in three places and sends each one to `sharedViewModel.updateCreditActionTypeLiveData`. The first is when a `CtaDetails` argument arrives, passing the selected card id. The second uses the `allCardsCta` from the fetched application view, with no card id. The third uses the application's `bottomCta` with the application's own id. All three name the CTA through the named argument `cta`. The other call sites now use `sourceOriginEvent`, which suggests the model itself has been reshaped, so `cta = ...` no longer resolves here.

The smallest fix is to rename the argument at these three sites to `ctaDetails` and keep the `cardId` values exactly as they are. I could switch to positional arguments, as the search fragment does, but that would tie the calls to parameter order, and named arguments are clearer. None of these calls set an origin or source field, so `sourceOriginEvent` is not needed here. A test should check that each path still emits a model with the expected CTA and card id. It should also check that the `allCardsCta` path keeps the default card id.